The stash list screen no longer lines up with the renamed view bindings and tab helpers. It refers to a `refreshLayout` field that the binding does not expose and to an unclear label constant. I want the screen to refresh the active list again and attach its status tabs properly.

Today StashListActivity reaches into the current fragment's binding through `refreshLayout` to trigger a refresh. For the tabs, it builds a TabLayoutMediator with `TabLabelProvider.LABEL_KIND_2` and calls an opaque `a()`. The related bindings and helpers across the module are being renamed together: detail bindings now use `etRemarkInput` and `rvVideo`, and ActivityStashListBinding exposes `tabs` and `viewPager2`. This activity therefore has to follow. The list fragment's refresh widget is probably now `bottomRefresh`. The mediator's hook-up method is `attach()`, and the stash tab labels go through `STASH_TABS`. Since the rest of the code has already moved to the new names, I am renaming the references here rather than keeping aliases.

Some parts stay the same: the null check on the fragment, the offscreen page limit of 4, and the initial tab taken from the "pos" extra, which defaults to 0 and is expected to stay within 0–3. I should still confirm that `STASH_TABS` yields four labels, to match that range. A test should pin down that opening with a given "pos" selects that tab, that the tab labels appear, and that a refresh reaches the visible fragment's `bottomRefresh`.